Some screens open raw URLs that do not follow the app's configured server address. Examples are the special-close reason fetch in the inspection task close screen and the device web view. When the server setting changes, these requests still go to the old or unresolved location. All server requests should reach the currently configured server.

In InspectTaskSpecialCloseActivity, the background fetch builds a URL straight from the url string it receives. It then opens an HttpURLConnection with 60-second connect and read timeouts. Nothing maps that string onto whatever server the app is set to use, so a stale or relative address goes out unchanged. DeviceWebViewActivity has the same issue with mWebView.loadUrl(url). I will pass the string through a single resolver, ServerAddress.resolve, at the moment the URL is used. That keeps the rule in one place rather than patching each caller that builds the string, and callers that compose url probably stay as they are. The timeouts and the rest of the connection setup do not change.

I still need to check what resolve does with a URL that is already absolute, and with null or empty input, because new URL would throw on bad output. Other screens that open connections probably need the same treatment. A test should confirm that a configured server address replaces the host in both the HTTP fetch and the web view load, and that the path and query are kept.